The click listener's null guards call `Intrinsics.f()` before throwing when the bottom sheet's context is missing. The name says nothing about its purpose, and it doesn't match the descriptive null-check calls used elsewhere in the code. Readers should be able to see at a glance what the guard does.

In `PostCreationClickListener`, both branches read `sheet.context` from the `PostCreationBottomSheet`. When it is null, they call `Intrinsics.f()` and then `throw null`. The existing comment says the context is set in onAttach, so a click before attach lands in this path. The cryptic `f` hides that the intent is simply to raise a NullPointerException. The same cleanup is happening across the project: `f` becomes `throwNpe`, `b` becomes `checkNotNullExpressionValue`, `g` becomes `checkNotNullParameter`. The helper-class calls in `NullChecks` are being pointed at the same `Intrinsics` names.

Here I only need to rename `f()` to `throwNpe()` in both guards. I am keeping the trailing `throw null` so that control flow and the behaviour before attach stay exactly as they are. This file has no `b` or `g` calls to rename. I still need to check that `throwNpe` exists on the `Intrinsics` this file resolves to, and whether an import is needed. A test should confirm that a click with a null context still throws a NullPointerException before any intent is built.